Dragging a start or end handle on the replay band must never move the clip outside the part of the buffer that was actually recorded, even when only part of a longer buffer is recorded. No test covers this yet, so a regression could go unnoticed.

I only need to change the band test class. The existing tests exercise the band zones, for example `muescaDe`. The case of a buffer that is only partly recorded is untested. `EstadoDeLaRepeticion` takes a `disponible` range. `alMoverElAsa` is expected to keep each handle inside that range. `ZonasDeLaBanda.corrimientoDePixeles` turns a pixel drag into a millisecond shift over the visible span. I want one test that chains the two steps the way a drag does: pixels to offset, then offset applied to a handle.

The scenario is a 60 s buffer that holds only 20–30 s, shown on a 100 px band, with a fragment at 22–27 s. A drag of −40 px with the 10 px argument yields −5 000 ms, probably because that argument trims the usable width. I assert that value explicitly. Applied to the start handle, the shift reaches 17 s and must stop at 20 s. Applied in the other direction to the end handle, it reaches 32 s and must stop at 30 s. Both times the opposite end must stay where it was. If the offset assertion fails, the conversion is wrong, not the clamping.